The Robolectric app driver that runs scripted steps and takes screenshots can tap, type, hold, scroll, go back, wait and answer file pickers. It has no way to make scheduled things happen. When the app sets an alarm or enqueues background work, such as a reminder or a periodic job, a step script cannot trigger it. Nothing in a run shows what that alarm or work does to the app. I want a step that makes the pending alarm fire and the queued work run right away, and prints what ran. That way scripted runs can cover scheduled behaviour end to end.

Today the step loop in StartApp reads the steps file and matches each line to tap, type, hold, back, scroll, wait or pick. Anything else fails with "unknown step". Time in Robolectric only moves as the scripted waits move it. Alarms the app registers with AlarmManager stay in the shadow's list and never fire on their own. Work enqueued with WorkManager probably runs on a test setup that is not driven by the clock either. So a script cannot reach the code paths behind a reminder or background job, and that is the gap to close.

I'll add a step named `due` that calls a helper taking the Context. The helper gets the ShadowAlarmManager and peeks the next scheduled alarm. If there is one, it prints a line describing the PendingIntent's saved intent, using the existing `describe` helper, and then fires that alarm. I fire only the earliest alarm, not all of them. Fired alarms may schedule their successors, so a script can repeat `due` to step through them. Looping over every alarm could run forever, or fire things out of order. If no alarm is set, that part just does nothing.

Then I ask WorkManager for all ENQUEUED work infos. A WorkInfo does not carry the worker class directly. WorkManager does add the worker's class name as a tag, so I scan the tags and take the first one that loads as a ListenableWorker subclass. User tags that are not class names fail the runCatching and are skipped. `firstNotNullOf` throws if none match, and that is an honest failure. I build a fresh OneTimeWorkRequest for that class and hand it to TestWorkManager.run, then print the worker's simple name and the result. Re-running as a new request is a choice. The other option is to drive the existing request through a test driver, as in setAllConstraintsMet or setInitialDelayMet. That would depend on how the project's TestWorkManager is initialised, which I still need to check. The fresh request drops any input data the original had, and I may need to revisit that if workers take input.

Edge cases: an alarm's receiver may itself enqueue work. Doing the alarm first means that work is picked up by the query right after it. Periodic work stays ENQUEUED after a run, so repeated `due` steps run it again, which is what I want. The step still ends with the usual screenshot via show(line).

I also need imports for AlarmManager, Context, the work classes and TestWorkManager, and I'll update the class KDoc to list `due`. No other file needs to change, assuming TestWorkManager.run already exists with that signature. To test it, write a script that sets up a reminder and then calls `due`. It should print one alarm line and the expected worker with a success result, and the screenshot should show the effect.